The sign-in and sign-up fragments start the web activity with a bare request code, 1100. That number carries a "close all" meaning that lives elsewhere. Readers can't tell why it is 1100, and the copies can drift apart. Both fragments should refer to one shared, named meaning for this result.

Right now SignInMainFragment launches BilliWebActivity with FLAG_ACTIVITY_CLEAR_TOP and calls the deprecated startActivityForResult with the literal 1100. SignUpMainFragment does the same with its webIntent. The number only makes sense if it matches whatever the receiving side checks, probably the base activity's result handling. With a duplicated magic number, one fragment could be edited without the other and silently stop closing the flow. The fix is to have both fragments use the named constant BaseActivity.REQUEST_CLOSE_ALL in place of the literal. That constant needs to exist on BaseActivity with the value the result handler expects. I still need to check that every place comparing requestCode against 1100 also uses the constant.

I am leaving the deprecated API alone on purpose. Moving to the Activity Result API would change how results are delivered and is a separate task. The intent flags stay the same too. Behaviour should not change, so a test only needs to confirm that both fragments launch the web activity with the request code the close-all handler reacts to.